When building the metric info for a virtual machine, the cloud name is skipped whenever the cloud ID cannot be parsed from the server's cloud UID, because the same exception handling covers both steps. A bad or unexpected UID format therefore also loses the cloud name, even though the deployment's cloud info or the known cloud groups could still supply it. The cloud name should be filled in independently of whether the cloud ID parse succeeds.

At present one try block calls UIDUtil.getCloudIdFromUid on virtualServer.getCloudId() and then works out the cloud name. If the deployment's cloud info has a group name, that name is used. Otherwise the code loops over cloudManager.getCloudGroups() looking for a matching ID. An ArrayIndexOutOfBoundsException from the UID parse jumps straight to the catch, which nulls the cloud ID, so the cloud-name logic never runs. The name lookup does not depend on the parsed ID at all. It only reads deployment.getCloudInfo() and cloudManager. Coupling the two steps is simply wrong.

The fix is to shrink the try to the single setCloudId call and move the cloud-name block after the catch, unchanged. I could add a second try around the name logic, but nothing there is expected to throw that exception. Wrapping it would only hide real indexing bugs, so I leave it unguarded. One consequence is that an ArrayIndexOutOfBoundsException raised inside the name lookup would now propagate instead of being swallowed. I think that is preferable, though I should probably check that getCloudGroups and the CloudGroup getters cannot throw it. The comment above the try also goes down to just the cloud-ID behaviour, since a cloud name is no longer tied to that path. The cloud type handling that follows stays as it is.

A test should pass a virtual server whose cloud UID makes getCloudIdFromUid throw. It should then assert that the cloud ID is null while the cloud name is still set, once from the group name and once via a matching cloud group. A third case with no matching group should leave the name unset.